The other-sellers product list and view read the first delivery type of a seller's offer through an unchecked cast to ProductDetailDeliveryTypeDTO. If that element is ever something else, the screen crashes while showing shipment info. Delivery types should be typed strongly enough that no cast is needed and this crash cannot happen.

Right now, in OtherSellersUnificationProductsAdapter, when deliveryTypes is non-empty I take element 0 and cast it to ProductDetailDeliveryTypeDTO. The code's own comment says the cast throws if the element is some other type. Its shipmentStartDate then decides whether cargoDateTV becomes visible. OtherSellersUnificationProductView does the same cast. The root problem is that OtherSellersProductModel.deliveryTypes is not typed precisely enough. I could guard each call site with a safe cast (as?) and skip the block on mismatch, but that hides bad data and leaves every future reader to repeat the check. Giving the list a ProductDetailDeliveryTypeDTO element type fixes it once, and the compiler then enforces it.

With that in place, the adapter just reads deliveryTypes[0] and drops the now-unused import. The view drops its cast too, and its explicit type annotation still compiles. Other producers of OtherSellersProductModel, such as mappers or parsing, probably need a look so they build a list of the right type. The empty-list guard stays, so an empty list still leaves cargoDateTV gone and cargoTitleTV invisible. A test should bind a model whose first delivery type has a non-blank shipmentStartDate and check the date view is shown. A second case with a blank date should check it stays gone.